The composable lambda classes in IconPickerComposables (PlaceholderContent, ToolbarContent, ButtonContent) extend an unclear base type, ee.k_2, when they should extend Kotlin's standard lambda base. The same holds across the other screens' content lambdas. Each should extend kotlin.jvm.internal.Lambda so the UI code relies on the standard runtime type and reads consistently.

Today the three nested classes in IconPickerComposables are singletons, each held in its own INSTANCE field. Each extends k_2, which comes from an import of ee.k_2, and implements p_2. They are wrapped through d.b_2.j into the l0.b_2 fields such as toolbarContent and buttonContent. The name ee.k_2 is unclear. The classes behave as Kotlin function objects, so the natural base is kotlin.jvm.internal.Lambda. I swap the import for Lambda and change each extends clause. The p_2 interface, the INSTANCE singletons and the overridden bodies stay as they are.

I could keep an alias or a thin subclass of ee.k_2, but that keeps the unclear type in use. The other content lambdas, such as SettingsFabLambda, HeaderContent and MiviRaText, are moving to Lambda in the same step, so one direct replacement keeps them all consistent. I still need to check that each constructor passes an arity Lambda accepts. Several classes call super(2), which matches a two-argument p_2. I also need to check that nothing casts to or instantiates ee.k_2 any more. A test should confirm that each INSTANCE is a Lambda and still renders when invoked through its composable wrapper.